The shared click listener for the server list and the add-server form no longer lines up with the code it calls. The row-tap callback and the form's text fields are referenced by names that don't match, so it fails to build. Tapping a server or saving a new one must work again.

For kind 0, the listener casts the target to ServerViewHolder and passes the server to holder.onSelected with call. The onSelected callback is probably a Kotlin function type, and that exposes invoke, so call no longer resolves. For the form branch, it reads the fields of AddVpnBaseBinding as nameInput, addressInput, configInput, loginInput and passwordInput. The binding is probably generated from the layout ids, which are vpnNameCardEditText, vpnIconCardEditText, vpnConfigCardEditText, vpnUsernameCardEditText and vpnPasswordCardEditText.

I'll match the callers to those names rather than rename the layout ids. Other code probably depends on the ids too. It is unclear why the address value comes from vpnIconCardEditText, so I need to check the layout and confirm that field really holds the address. If it doesn't, name and address could end up swapped silently. The rest of the save path stays as it is: it reads currentServer from AddServerViewModel and copies it when editing.

A test should tap a row and check that onSelected receives that server. It should also fill each form field and check that the saved server carries each value in the right slot, with address in particular.